The hand-written Parcelable wrappers for the cart and order models (AddToCartRequestModel and similar ones) call IdentityCollection through the one-letter methods c, e, a, d, b, f and g. Those methods do not match the org.parceler IdentityCollection API the project builds against. The wrappers should call the library's real methods, so that the models compile and still write and read the same parcel layout as before.

Right now AddToCartRequestModel$$Parcelable.write looks up the model with identityMap.c and assigns a new identity with identityMap.e. Its read method checks identityMap.a and then identityMap.d before it throws the instance-loop exception. Going by how the code uses them, these calls probably map to getKey, put(Object), containsKey and isReserved. In sibling wrappers, b, g and f(int, Object) appear where get, reserve and put(int, Object) belong. The mapping seems to be the same in every wrapper, so I should rename the calls one for one rather than rewrite the wrappers or bring in generated code.

I must not change the byte layout. write still emits the identity int alone for a model it has already seen, and for a first occurrence it emits the identity followed by the seven fields. The read logic stays the same too: a known key returns the stored instance, and a reserved key throws. The same rename applies to LabStoreOrderingData, ApplyCouponRequestModel, CartDetailsModel, CartCheckoutRequestModel and TestModel. Some of these also need imports for nested wrappers such as AddressModel$$Parcelable and ItemDetailsModel$$Parcelable. The code comments that still say "d" should probably be updated as well.

A test should write an AddToCartRequestModel and read it back, and check that all seven fields survive. It should also write the same instance twice under one IdentityCollection and check that the second read returns the identical object.